The SMS code controller no longer compiles against the current shared libraries. Result's value and error checks are methods now, the send result's payload is nullable, and the dialog-dismiss extension is gone. It needs to build again, and the code send and ticket flows must behave as they did before.

SmsCodeController reads hasValue and hasError as properties on app.core.result.Result. It types the send callback as Result<String>?, and it closes the verification dialog through the app.ext.dismissDialogSafely extension. The Result type it compiles against now exposes hasValue() and hasError() as functions, and the send payload arrives as Result<String?>. MobileInputController.onSmsResult is moving to Result<String?>? as well, so onSendResult should match that signature. I will switch the checks to method calls and widen the type parameter to String?. The logic stays as it is: on success recordSendTime runs, and on error the notifier gets error!!. A success carrying a null string still counts as success, which is correct because we never read the value.

To dismiss the dialog I will call the static DialogUtils.dismissSafely(dialog) from solid.util and drop the old extension import. Unlike the ?. call, this passes a possibly-null dialog straight in, so I still need to confirm it tolerates null. After that the reference is cleared as before. Other callers of dismissDialogSafely probably need the same swap. A test should cover three things for both callbacks: a success result records the send time (and, for the ticket, dismisses the dialog), an error result triggers the notifier, and a null result does nothing.